PlaceBottomSwipeView cannot be created: its only constructor is protected and passes null!! to the parent, so any attempt to build it throws immediately. It needs a usable public constructor that takes the hosting fragment, so the place-search bottom sheet can actually be shown.

Right now PlaceBottomSwipeView has a single protected no-argument constructor that calls SearchBottomSwipeView<GeoInfo>(null!!). Evaluating null!! always throws a NullPointerException, so the class can never be instantiated, even from a subclass. The parent plainly expects something real as its constructor argument, so the fix is to accept a LayerFragment and pass it straight through. I'm inferring that LayerFragment is the parent's parameter type. I still need to check SearchBottomSwipeView's signature to confirm, and also that LayerFragment lives in com.talrato.placey.base as I'm importing it.

I'm making the constructor public rather than keeping it protected. The class isn't open, so a protected constructor has no subclass that could use it. Whoever shows the place search then builds the view with its own fragment. I'll check call sites. Any that expect a no-argument form probably don't exist, since that form could never have worked. createAdapter and the rest of the class don't change. A test should pin down that constructing PlaceBottomSwipeView with a fragment no longer throws, and that the adapter it creates starts out empty.